The topic list that shows search results never says when it has reached the end. After the last page has loaded, the list just stops, so people keep pulling up, unsure whether more topics are coming or loading has stalled. At the end of the results there should be a clear "no more" row. It should look like the app's other end-of-list messages. When a new search starts, that row should go away and only come back once the new search also runs out of results. Other screens that use this list should keep working as they do now.

Today UserTopicAdapter only knows about its topics. getCount returns topics.size(), getItem returns topics.get(position), and getView always builds or recycles a topic row through TopicViewHolder. The search screen has no way to mark "no more results" inside the list, so the end of the data looks the same as a page that has not arrived yet.

I want the end-of-list row to live in the adapter and not be attached to the ListView from outside. That way it is tied to the data: a new search that clears the topics can drop it at the same time. So the adapter gets a hasFooter flag. getCount adds one row when the flag is set. getItem returns null for any position past the topics. getView sends those positions to a small builder that makes a centred TextView, with padding from DeviceInfoUtils.dip2px and the existing pull_to_refresh_no_more string. addFooter sets the flag and calls notifyDataSetChanged. addData(items, clear) clears the flag on a new search and then hands off to the existing addList. I leave addList itself alone, so other callers see no change.

Recycling is the main trap. The topic path reuses convertView based only on whether it is null, so a footer TextView could be handed back as a topic row, or the other way round. Reporting two view types through getViewTypeCount and getItemViewType keeps the pools apart. The footer builder still checks instanceof TextView before reusing a view. Because getItem can now return null, any item-click handlers on screens using this adapter probably need a look so they ignore the footer position. If addData is called with clear=false while the footer is set, the footer stays on, and it still sits after all topics because its position is worked out from topics.size(). With an empty result and the footer set, the list shows just the footer.

A test should check the following. After addFooter, getCount is one more than the number of topics. The last position has view type 1 and getItem returns null for it. Earlier positions still return their topics. addData with clear=true removes the footer, while addList alone leaves the flag as it is.